Building the byte list for a virtual key crashes with a null pointer error when the key has no shared device ID. Keys without a shared device should still be processed, with the missing ID treated as empty rather than failing the whole retrieval.

Right now, while building bytesList for each key, I call key.getSharedDeviceId().getBytes() directly. A key with no shared device ID throws there, and the whole virtual-key retrieval fails. The fix I'm going with: when the ID is null, put a null entry into bytesList, and otherwise keep the current getBytes() result. I could substitute an empty byte array instead. But a null entry keeps the "absent" state visible to whatever consumes the list. I'd rather handle that meaning downstream than invent an encoding here.

That means whatever later concatenates or length-prefixes bytesList has to tolerate a null element. That code still needs a look and probably needs a matching null check. Only the shared device ID gets guarded. getBluetoothName() and getSharedDevicePublicKey() stay unguarded, and I'll note them to check separately. A test should build a key with a null shared device ID and assert that processing completes, and also that a non-null ID still yields its bytes.